AspectRatioImageView reads its XML attributes by hard-coded positions (0, 1, 2, 3) from a styleable array obtained through a LibraryResources helper. This breaks as soon as the attribute declaration changes order or gains an entry, and it makes the constructor hard to read and check. The view should read its adjust, parentView, widthRatio and heightRatio attributes through the normal generated resource references, so layouts keep getting the right values whatever the attribute order. The measuring code should also lose any leftover unused locals.

The constructor now calls obtainStyledAttributes with LibraryResources.Styleable.AspectRatioImageView. It reads the adjust bit set from index 0, heightRatio from index 1, parentView from index 2 and widthRatio from index 3. Those numbers only work because they happen to match the current order of the styleable. If the attrs declaration is reordered or extended, the view would quietly read the wrong attribute: a float ratio could be read as a resource ID, or adjust could come out wrong. Nothing would fail loudly. The fix is to switch to R.styleable.AspectRatioImageView and its generated per-attribute index constants, which the build keeps in step with the declaration. The defaults stay as they are: 0 for adjust, View.NO_ID for parentView, and 1 for both ratios. The 0x1/0x2 masking also stays. I rewrite the comment so it names the adjust attribute rather than "attribute 0".

This depends on the styleable being declared in this module's resources with exactly those attribute names. I still need to check the attrs XML and confirm that R is the right class to import here. Any remaining uses of LibraryResources probably need the same treatment, and the helper may become removable. That is another thing to check.

In onMeasure, widthSpecMode, heightSpecMode, widthSpecSize and heightSpecSize look unused. The method already calls MeasureSpec.getSize directly when it computes availableWidth. I remove them, but first I confirm nothing further down reads them. A test should inflate the view from XML with distinct widthRatio and heightRatio values, a parentView ID and each adjust value (0, 1, 2, 3). It should then assert the parsed fields and the measured size, so that swapped indices would be caught.